The product variant price section no longer builds against the current shared price code. The base price amount, the price value type, the product price component and the "now available" check have all changed shape, and this screen still uses the old forms. I want the section working with those APIs while behaving as it does today. That means the same labels, the same discount and unit-price rules, the same info action and the same reference price, so customers see no change in the prices shown.

Today `getVariantData` builds the unit price from `offerPrice.basePrice`. It skips a zero amount by comparing against `0.0` and passes the amount straight into the `Triple`. The base price amount is now probably a Float, so that comparison and the Double slot in the triple no longer line up. I'll compare against `0f` and convert with `toDouble()` when building the triple. That keeps the `Triple<Double, …>` shape that `PriceSection` already passes on, instead of changing the unit-price type in several places. A Float widened to Double can pick up tiny trailing digits, so whatever formats the unit price should still round sensibly. I'll check that. The zero-amount rule stays exactly as it is.

In `PriceSection` the price component now takes differently named parameters. The info action goes to `onPriceInfoClicked`, the current price to `price`, the old price to `discount`, the unit price triple to `basePriceAndUnitAndQty`, and the reference price to `pricePerReference`. The `repeatablePrice = false` argument has no counterpart any more, so I drop it. The `Price` value is now built with `price =` rather than `oldPrice =`. The rule that the old price is passed only when `data.isDiscount` is true stays, so a stale `oldPrice` is still ignored otherwise.

In `showDiscountPrice`, availability is now checked with a top-level `isNowAvailable(nowResponse)` rather than an extension call. Its result is still combined with `activeShop.isAT` to pick `app_now_price_label`, and the order of the `when` branches does not change.

Tests should pin down four things: a zero base amount gives no unit price, a nonzero amount gives the matching Double, the old price appears only for discounted data, and the AT now-price label wins over the seller discount label.